The dashboard activity is hard to read because its names mislead. The product database and the preferences store are imported under older alias names. The flag that controls the remote-config flexi popup is named as if it were a notification constant. The interests list is called "intro". The private getters use mixed spellings and casing. There is also leftover noise: an FCM token that is read and never used, a bundle access that does nothing, and a three-step Picasso load. Please tidy this so the names say what the things are. Behaviour must stay exactly the same.

Right now DashboardActivity imports app.productdb.ProductDatabase as DatabaseHandler and app.util.PrefsStore as SessionManager. Everything inside then refers to those aliases: the field types, the constructor calls in initViews and loadTasks, and the return type of getSessionManager. Anyone searching for ProductDatabase or PrefsStore will not find their uses here. I want to drop the aliases and use the real type names everywhere the aliases appear. I'll keep the field name sessionManager and the getter getSessionManager, because those describe the role and not the type. The click listeners in this activity also call the getter by that name.

The popup logic reads the Boolean "show_flexi_popup" from remote config into a var called NOTIFICATION_FLAG. The name is uppercase like a constant, but it is mutable. It also has nothing to do with notifications. Renaming it showFlexiPopupFlag ties it to the config key it mirrors. Its only uses are the assignment and the if check in the popup code, so the rename stays inside that block. Likewise, introFindList holds response.status_Response.interestFind data, so interestFindList matches its source. I'll update the field, its assignment in the response handler, and its getter.

The private accessors are named gettopcategory, getDodArray, getInterestfined and getIntl_shop. I'll rename them to getTopCategories, getDealOfDayList, getInterestFindList and getIntlShopList, matching the fields they return. Because they are private, I only need to change the click listeners on recycler_dod, recycler_intrestfindw, recycler_top_categories and recycler_international_shop in this activity. I could inline the fields and delete the getters altogether, but that changes structure in a cleanup that should stay purely about naming. Keeping the getters keeps the listener bodies the same shape. I'm leaving the view IDs such as recycler_intrestfindw alone. They come from layout XML, and renaming them means touching resources.

A few dead statements are worth removing while I'm here. In initViews, val token = sessionManager.getFcmToken() is never read. I need to confirm getFcmToken is a plain getter with no side effects before deleting the call. It probably is, but if it lazily stores something I'd keep the call. In the banner loop, the lone textSliderView.bundle statement just reads a property and discards it, so it can go. The Picasso code declares picasso_obj and then assigns and uses it. Chaining Picasso.with(this@DashboardActivity).load(...).into(image) does the same thing in one line. It still runs inside the same try block, so a missing img_url still falls into the existing exception handling.

The important edge case is that nothing observable changes. The remote-config keys stay "flexi_popup_details" and "show_flexi_popup". The intent extras stay "category_id", "third_cat_title", "intl_Store_Id" and "intl_store_name", including the odd casing on "intl_Store_Id", since ProductListActivity reads them by those strings. The "redirect_url" bundle value of a single space also stays. The comments around the popup and the fetch timing still hold, because the read order is unchanged.

There is little behaviour to test, so compiling is the main check. A reasonable smoke test would cover three things. First, tapping a deal-of-day or interest item stores that item's productID and opens ProductDetailsActivity. Second, tapping a top category or an international shop passes the same extras as before. Third, the popup appears only when show_flexi_popup is true and loads the image URL when one is present. Loading recently viewed items through ProductDatabase in loadTasks should also keep filling recent_viewed_recyclerView.